In MessageRepositoryKT, the SDK callback overrides, among them onError in ICalendarCallback, IEventListCallback, IImageListCallback and IRecordListCallback, name their parameter `i`. Anyone reading these methods or the messages and logs built from them has to work out that `i` is the SDK error code. I want the parameter to say what it holds, so the error paths read clearly next to the comments that already explain how each method reports failure. Behaviour must not change: the same values are passed through, thrown or logged, and the message text stays the same.

Each suspendCoroutine wrapper in MessageRepositoryKT hands an anonymous callback object to the SDK. The onError override in each one takes an Int called `i`, and what it does with it varies. The first calendar wrapper resumes with HmResponse carrying `i` and an empty list. getEventList logs `i` under the "CloudMsg" tag, then resumes with an IllegalArgumentException whose message contains `i`. getLocalImageList and the record list wrapper also throw with `i` in the message. The second calendar wrapper ignores `i` and resumes with an empty list. The comments already describe these differences, but the name `i` hides the fact that the value is an SDK error code. The nearby onSuccess overrides use names like hasMore and list, so `i` stands out.

I'll rename the parameter to errorCode in every onError override in this file, and update every place that uses it: the HmResponse constructor argument, the Log.i string template, and the exception message templates. This is a plain rename. I'm not touching how errors are reported, because the split between returning HmResponse, throwing, and silently returning an empty list is documented behaviour that callers probably depend on. Because Kotlin overrides can rename parameters freely, the interfaces themselves need no change. Named-argument calls only matter to code that calls onError directly by name, which is unlikely for SDK callbacks, but it still needs a quick look. The one catch is the calendar wrapper that drops the code: after the rename the parameter is still unused there. That's fine, and errorCode makes the drop more visible to a reader.

No new tests are needed for logic. If tests exist, they should confirm that each error path still produces the same result. HmResponse should carry the same code with an empty list. The exception messages should keep their exact Chinese prefixes and end with the numeric code. The silent path should still return an empty list.